The three RecyclerView adapters in the medal screen each create their view holder in onCreateViewHolder by storing it in a local variable that is only returned on the next line. Static analysis flags this as a redundant local variable, and it adds noise. The wanted outcome is the same holders with simpler code that no longer trips the warning.

In MedalActivity, the label adapter inflates item_medal_label_layout and builds a LableHolder. The medal adapter inflates medal_item_layout into a MedalHolder, and the list adapter inflates item_publish_madel_layout into a MedalListHolder. Each one assigns the new holder to a local (labelHolder, medalHolder, and medalHolder again) and returns it immediately. Nothing else touches those locals, so they are pure ceremony, and the linter's redundant-variable inspection complains about them.

I'll return the constructor call directly in all three methods. I'm leaving the inflation lines, the layout ids, and the holder class names as they are, including the unclear spellings LableHolder and madel. Renaming those would ripple into layout files and other references, and that goes beyond this cleanup. Behaviour is identical, since the same holder is built from the same inflated view. The methods sit in separate adapter classes, so no other code depends on the locals. No new test is needed. Existing UI behaviour of the three lists, meaning each row binds and displays as before, is what should stay pinned down.